The mode code passed to ViewListenerNotifier reads backwards: registering a new view passes 1, and removing one passes 0. This makes the code easy to misread and easy to get wrong in new callers. The codes should read naturally, with 0 for a shown or added view and 1 for a hidden or removed one. Listener behaviour must stay the same.

ViewListenerNotifier picks a branch based on the integer it is built with. One branch loops over the listeners calling onViewHidden, and the other calls onViewShown. DispatchTask3 builds it with 1 when a view is newly registered and with 0 for each removed view. That works, but only because the first branch, probably the one for mode 0, is the "hidden" path. I think that is backwards for anyone reading a caller. I want mode 0 to mean "shown" and mode 1 to mean "hidden". To do that, I swap the listener calls between the two branches and swap the constants in DispatchTask3 together. Added views should then still reach onViewShown and removed views onViewHidden.

Both sides must flip together, or every listener gets inverted events. Any other place that constructs ViewListenerNotifier still needs a look and probably needs the same flip. A test should register a view and check that each listener gets onViewShown exactly once. It should then remove the view and check for exactly one onViewHidden.